The registry value panel, like several other command editors, picks the string editor mode and checks the value type with bare numbers such as 0, 1, 2 and 3. A reader cannot tell that 2 means a multi-string editor or that 3 means a DWORD value without looking elsewhere. The magic numbers should be replaced with named meanings, here and in the sibling OS/2 profile and program manager editors, so the code reads clearly and stays consistent. Behaviour must not change.

Right now CmAddWinRegistryValuePanel builds an SPEStringEditor with a literal mode of 0, 1 or 2, depending on whether the selected combo index is string, expand string or multi-string. Later it tests value.getType() == 3 to decide whether to show the data as an unsigned DWORD. These integers are defined implicitly by SPEStringEditor and CmWinRegistryValue, so nothing ties them to their meaning at the call sites. The same pattern shows up in the registry value view, the OS/2 profile item panel (types 0 and 1 for binary and string) and the program manager editor (types 0 and 1, scopes 1 and 2).

I'll use named constants owned by the classes that give the numbers meaning: SPEStringEditor.STRING, EXPAND_STRING and MULTI_STRING for the editor mode, and CmWinRegistryValue.DWORD_TYPE for the value type. The OS/2 and program manager code gets the same treatment. I'm putting the constants on those classes rather than in a shared constants holder because each value belongs to a specific API. Where these constants don't exist yet, I have to add them with exactly the old values, or the behaviour shifts.

The switch still keys on typeComboBox.getSelectedIndex() with case labels 0 to 4. Those labels describe combo positions, which only coincide with the registry type codes, so I'm leaving them alone. The comment about setSelectedIndex throwing for types outside 0 to 4 still holds. To test this, I'd check that each editor mode and type constant equals its old literal, and that a DWORD value still shows as unsigned in the panel and signed in the view.